Null checks in PhotoPresenter and the overlay panels call an unclearly named helper, D4.h, through its methods f and e. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls, with the same argument names and messages, so the intent is obvious.

Right now the PhotoPresenter constructor checks its activity with D4.h.f(photoActivity, "act"). The drawable-to-bitmap path checks the new bitmap with D4.h.e(createBitmap, "createBitmap(...)"). From their arguments, f looks like a parameter null check and e like an expression-value null check. Neither name says so. The Kotlin runtime already has Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for exactly these jobs. I'll import kotlin.jvm.internal.Intrinsics and call those instead. Wrapping D4.h in a better-named local helper would only add another indirection.

The strings "act" and "createBitmap(...)" stay exactly as they are, so any failure message should still match. The same swap applies in ThresholdPickView, CountOpacityView, CropPanelView and BitmapTask, and other files probably need it too. I still need to confirm that D4.h behaves like Intrinsics before relying on the swap. Afterwards I should also check whether anything else still uses D4.h. A test should confirm that passing null to the constructor still throws, and that the bitmap path still produces a drawn bitmap.